Parsing a Modbus reply in RequestResult.read depends on reading every byte from the ByteArrayReader in one call, which probably isn't available on the Java level the project targets, so building or running there fails. Replies should parse the same way on that runtime.

Right now read pulls the whole frame with reader.readAllBytes(), then throws EOFException if it has fewer than 4 bytes before going on to the CRC and function checks. readAllBytes is most likely the InputStream convenience added in Java 9, and I think that is why it is missing when the project builds for an older level. I still need to check what ByteArrayReader actually inherits. The fix that depends least on the runtime is to drain the reader myself. I call read() until it returns -1 and collect the bytes in a ByteArrayOutputStream. I could add a bulk helper to ByteArrayReader instead, but that touches another class just to serve one caller.

The single-byte read contract returns 0–255 or -1, so writing each int straight into the stream keeps the byte values exact. An empty reader gives a zero-length frame, which still falls into the existing length check and its EOFException message. Tests should pin down three cases: a valid reply decodes the same as before, a 3-byte input throws EOFException, and an empty input does too.